The sign-in reward bindings call the reward item's container `sllContent`, a name tied to one layout type. It is misleading in `GrandPrizeRewardBinding`, where the container is a `ShapeConstraintLayout`. Both bindings should give this container a neutral, matching name so that code handling either item reads the same.

At present `SignRewardBinding` holds the reward container as a `ShapeLinearLayout` named `sllContent`, and its constructor takes a parameter with that name too. `GrandPrizeRewardBinding` has the same name for a `ShapeConstraintLayout`. The "sll" prefix only describes the first binding's type. In the grand-prize binding it actively misleads. The fix that fits is to rename the field and the constructor parameter to `layoutReward` in both classes. It says what the view is, not how it is built, and it matches the names of `ivReward` and `tvReward`. I am not renaming only the grand-prize field, because that would make the two bindings drift apart.

The types, the order of the constructor arguments, and the other fields stay as they are. The visible change to each class is only the rename. The view id in the layout XML and the `bind`/lookup code probably need to match the new name, so I need to check those. Every caller that reads `.sllContent`, such as adapters or dialogs that set the background or click state, also has to be updated. The compiler will point to any caller I miss. No behaviour changes, so the test is simply that the project builds and that both reward items still render and respond the same way.